The category manager's debug logging (enabled when PemCore.isAndroid9 is true) still reads accessCount through the package's old appInfo field. The state classes now expose the owning app as appState, so these three log sites no longer match the model and must follow it for the module to build.

The state classes are being reworked: imports move to StateBase and State.PackageState, and ProcCpuTracker now reaches a package's owning app through appState (s.appState.uid). In this file there are three verbose log calls, two for a pkgState and one for a pi in the loop that counts getSize. They all build the message from appInfo.accessCount, which no longer lines up with the renamed field, so the file probably stops compiling. The fix is the same at each site: read accessCount through appState. Nothing else in those statements changes. The isAndroid9 guard, the misleading "uid = " label and categoryInfo/info.toString() all stay as they are.

I'm keeping the edit to the rename itself. I'm not fixing the label, because doing so would change log output that someone may grep for. I still need to check that AppState really declares accessCount under that name. I also need to grep the rest of the file for any remaining appInfo uses. A build is the main check. A small test could assert the log message text for a known package under isAndroid9.